The ranking row binder, like the other list binders, extends a base class under the opaque name `n.a.a.e`, overrides single-letter methods `b` and `d`, and takes ids and layouts from `app.res.drawable`. It should extend the MultiType `ItemViewBinder` with readable overrides and the app's real R resources, so it builds and can be maintained.

Right now `PlayerRankAdapter` extends `e` imported from `n.a.a.e`. It overrides `b(holder, data)` to call `holder.bind` and `d(inflater, parent)` to build the `ViewHolder` with the click listener. Views are looked up through `IdRes` and `LayoutRes` from `app.res.drawable`. Those names carry no meaning, and the binder probably cannot sit next to the real MultiType library, whose methods are `onBindViewHolder` and `onCreateViewHolder`. The sibling binders get the same fix, and `PlayerBinder` moves to calling `register` on `MultiTypeAdapter`.

I keep the short names through import aliases. `ItemViewBinder as e`, `R.id as IdRes` and `R.layout as LayoutRes` mean the class header and every `IdRes.x`/`LayoutRes.x` reference in the holder stay as they are. Only the two overrides get their real names. That keeps the change small and the same across all binders. I still need to check that every id and layout used here exists in `com.tellavan.bola.R`. A test should show that a ranking row inflates, binds a `PlayerRankBean`, and still passes clicks to the `IndexedCallback`.